Global game state is split across two holders. Screen size and centre, the sound switch and player, save-slot text, the pending-load slot and the current map id and variant are read from `GameState2`. Stage name, mode, stage ids and the reset logic are read from `GameState`. Menu, screen and battle code must reach into both, sometimes in a single statement, and it is easy to pick the wrong one. All of these shared values should be reached through `GameState` alone. Every screen, the in-game menu and the battle setup must behave exactly as they do today.

In the menu, every layout decision depends on `GameState2.screenWidth` being 176 or 208. That value decides whether keys -3 and -4 act as -1 and -2, whether -2 moves to the next tab, and whether only the side strip is drawn. Drawing also uses `GameState2.screenHeight`, `centerX` and `centerY` for positions. The sound option flips `GameState2.soundOn` and starts or stops `GameState2.soundPlayer`. The save and load pages check `GameState2.saveSlots` against the "无记录" placeholder. `switchScreen` stores `nextScreen + 2` in `GameState2.pendingLoad`.

The problem is structural rather than behavioural. `saveRecord` copies `GameState.stageName` into `GameState2.saveSlots[slot][0]` and then writes `GameState2.mapId` as the first int of the record. `GameScreen` reads `GameState2.mapId` back and sets `mapVariant` to -1, then calls `GameState.resetState()` and fills `GameState.stageId`. One flow jumps between two classes for what is really one set of global state. Nothing in the names says which value lives where, so every new reference is a guess.

The fix is to make `GameState` the single home and point every reference at it. I am folding into `GameState` rather than moving everything into `GameState2` because `GameState` already owns the core pieces: stage name, mode, stage ids and `resetState`. It is also the name the rest of the game reaches for most naturally. The moved fields are `screenWidth`, `screenHeight`, `centerX`, `centerY`, `soundOn`, `soundPlayer`, `saveSlots`, `pendingLoad`, `mapId` and `mapVariant`. They must keep their types and initial values. Whatever currently sets screen size and centre at startup must now set them on `GameState`. Once nothing reads `GameState2` any more, it can probably be emptied or dropped, but I still need to check for other members before deciding.

The change reaches well beyond this menu class. `MenuScreen2` uses the sound player, screen geometry and save slots. `GameScreen` uses `pendingLoad`, `mapId`, `mapVariant` and the sound fields. `BattleScreen` builds static arrays such as `menuTargetX`, `menuTargetY`, `buttonX`, `buttonY` and `buttonPositions` from `centerX`, `centerY` and `screenHeight`. Other files probably refer to the same fields too, and a project-wide search should catch them all.

The `BattleScreen` arrays are the subtle edge case, because they capture the centre and height when that class initialises. If `GameState` gets its geometry at a different moment than `GameState2` did, the buttons could land at wrong coordinates. That would happen without any compile error. So I need to confirm that the values are assigned on `GameState` no later than they were before, and before `BattleScreen` is first touched. The same concern applies to `soundPlayer`: it must exist before the menu or title screen calls `play(-1)`. Save compatibility holds as long as `saveRecord` and `processLoadStep` still write and read the same fields in the same order. Here `mapId` is still written first, followed by the two scroll ints.

Tests should check that behaviour is unchanged. At widths 176 and 208 the vertical tab strip is drawn and keys -3, -4 and -2 are remapped. At other widths the panel is centred with the top tabs. Toggling sound in the menu must stop and start the player, and `MenuScreen2` must show the matching "开" or "关". Saving to slot n must fill that slot's name, date and time. Loading slot n must set the pending-load value to n + 2, and `GameScreen` must clear it after step 10. Battle menu buttons must sit at the same positions relative to the screen centre as before.